SocialViewModel's social and translation calls are typed as possibly-null results, even though the repository always returns a value. Every caller has to handle a null that never shows up. The wanted outcome is non-null result types, so callers can use a Social or Translation directly.

Today getUsersSocial returns Social?, and the flow wrapper around it is Flow<Social?>. Its comment says it "emits exactly one value, possibly null". The activity-posting flow (like, report, block) is typed Flow<Social?>, and postTranslate is Flow<Translation?>. Each of these just emits whatever the repository call returns, so the nullability comes only from the declared types. Because the repository results are probably non-null, the question marks only force null checks onto callers such as OtherUserFragment. I'm tightening the return types to Social, Flow<Social> and Flow<Translation>, and dropping "possibly null" from the comment. The one-emission-per-collection note stays, and so does the cold-flow warning about duplicate activity requests. I'm not adding filterNotNull or a default value, because that would hide a real contract.

Any repository method that still returns a nullable type will fail to compile here and needs a look. Call sites also need updating: OtherUserFragment's handlers, and the feed holder that now passes translateBody by name. A test should check that each flow emits exactly one non-null value per collection.